The cine controller has several local booleans and a parameter that are all named "flag". The name says nothing about what each value means: whether cine is selected, whether it should become active, or whether a south panel exists. That makes the toggle and sync logic hard to follow. Each one should get a name that says what it holds, with behaviour left exactly as it is.

CineController uses the name "flag" in four places that mean different things. In the action listener's handleEvent it holds the result of isCineSelected(). In the static setCineFromAction it is the parameter passed on to setCineActive. In the toggle path it is the negation of the current enabled state. At the end of the view sync it records whether imageview.southPanel is non-null before that value goes to selectButton.setSelected. A reader has to trace each use to learn what it stands for, and the generic name hides that one of them is a negated value.

I am giving each its meaning: "selected" for the isCineSelected result, "active" for the parameter and for the negated toggle value, and "hasPanel" for the null check. I am not inlining the expressions into the calls. Keeping the named locals documents the intent, which is the point of the change. This is a pure rename of locals and a parameter, so callers of setCineFromAction are unaffected and nothing else needs to change. Existing tests covering cine toggling and button sync should keep passing as they are.